Several activities name their Context field with numbered suffixes such as context44, context11, context33 and context35. These names say nothing, and in this product details screen one branch already uses plain context while its neighbours use context44. The screens should share one clear field name, with no change in behaviour.

This screen stores Product_details_CommodityActivity.this in a private field called context44. The two login-gated branches pass that field to new Intent when opening Member_Login_Activity. The cart branch, however, calls CartActivity.start(context). So the class refers to the same screen under two names, and where that plain context comes from probably depends on ActivityBase; that still needs a look. I am renaming the field to context instead of adding a second field or switching every call to Product_details_CommodityActivity.this. That keeps the initializer as it is, and the cart call then reads the field declared here. If ActivityBase also declares a context, the private field shadows it, which I need to check.

Every use of context44 in this file has to be updated. Comment_ParticularsActivity, NewMember_Login_Activity and Orders_Details_Activity get the same rename, and so do other files. A clean compile is the main guard against a missed reference. A test should confirm that a logged-out user tapping either button lands on Member_Login_Activity and that a logged-in user still reaches the cart.